The logged-in "create favourite in database" state no longer fits the shared favourite-task contracts that the other favourite states now follow. It still uses an untyped callback, gets its context through an activity accessor, and passes the user id where the database task expects the country. Favourites created while logged in need to be saved and reported the same way as in the sibling states.

Right now SCCreateFavouriteForLoggedInUserInDatabaseState implements TaskCallback<Any> and overrides onResult(result: Any). It gets its context from provideActivity() on the SCCreateFavouriteTask. It builds the favourite with status CREATING and passes preferencesRepository.getUserId() to favouriteDatabaseTaskFactory.createFavouriteTask. The sibling states are moving to the same contract: ConsolidatedCreateFavouriteInDatabaseState and the Java removal states use a Long-typed callback, onSuccess, the task's context property, and getCountry() for the database task. This state probably stops compiling, or drifts out of step, unless it follows them. So I retype the callback to TaskCallback<Long>, rename the override to onSuccess(result: Long), read context from the task, and pass getCountry().

I keep the (result as Number).toLong() conversion. It is redundant now that the type is Long, but it is harmless and matches the consolidated state. The error path and the move to SCRequestCreateFavouriteState stay the same. A test should check three things. onSuccess with a given Long calls onCreated with that same id. createFavouriteTask receives the value from getCountry(). The listing's favourite is still CREATING before the task runs.